Saving a project from the video editor does nothing useful. The save dialog appears, but no draft is stored, no cover or project file is written, no video is exported and the share screen never opens. Saving should record the current clips, subtitles and music as a draft with a cover, export the video to a new file and then take the user to sharing. The "discard edits?" dialog should also use the app's shared confirm dialog so it looks and behaves like the other prompts, and cancelling it should still close the editor.

The save path in the activity shows the save dialog and clears the cache directory with `StoragePaths.resetDirectory(new File(...))`. It then reads a project path and an export path and builds an `Observable.zip` of two sources. Each source only emits `true` and completes, on a new thread and on the io scheduler. A combiner ANDs them, an identity `map` follows, and the subscriber's methods are all empty. The pipeline has the right overall structure, with two parallel jobs, a join, then a result, but it does no work. That is why nothing gets saved, exported or shared.

I want to keep that structure and give each stage its real job. The work on the new thread puts the timeline marks into the project JSON. The io work writes the cover image and the project XML, so it needs a thumbnail path. After the join, a `doOnNext` stores the draft against the project path and thumbnail path. This is still off the main thread, so the database write does not block the UI. Only then do I switch to the main thread with `MainThreadScheduler.getInstance()`. The subscriber starts the export to the export path and opens the share screen, and both of those touch UI. `Observable.fromCallable` fits better than `create` with a manual onNext/onCompleted, because each job returns one value or throws. The pieces themselves are small classes the activity hands itself and the paths to; their names are unclear, but each one holds exactly one of these jobs.

The paths change as well. Each save should export to a new video file and a new thumbnail file, not to a single fixed export path, so one save cannot overwrite the file of an earlier one. The cache is cleared before these paths are taken, and that order has to stay, otherwise the clearing could delete the files the save is about to write. The cache cleanup now goes through a remove-by-path helper, so the `java.io.File` import is no longer needed here. `MapFunction` and `CombineFunction` also drop out. One thing I still need to check is what the final subscriber does in `onError`. If writing the cover or storing the draft fails, the save dialog should not be left up and the user should get some feedback.

The discard prompt moves from `ConfirmDialogFragment` to the shared alert dialog, using the same title, content, button texts and argument bundle. The old code finished the activity when the result was not confirmed. The new dialog reports a cancel through a listener, and `finish()` goes there. I need to check that the button that triggers cancel is the same one that used to mean "not confirmed", so the two buttons keep their meaning. The old `dimAmount = 0.8f` has no direct counterpart. The new dialog exposes `widthRatio`, and I set that to 0.8. This changes the dialog's width, not how dark the background is, and I accept that to match the other prompts. The imports change to match: `ConfirmDialogFragment` is replaced by the alert dialog and `OnCancelListener`.

Other parts have to exist for this to compile and run. The storage helpers that create the video and thumbnail paths and remove a file or directory by path must be there. So must the draft repository, the dialog's listener fields, and the export helper that the subscriber drives. These probably land alongside this change.

Tests should pin down the behaviour each piece promises. A draft with two clips, a subtitle and background music should save and load back equal, and deleting it should remove both its row and its project directory. On the dialog, confirm should hand back the argument bundle and close, cancel should call its listener once, and a missing cancel text should hide that button. On export, progress, finish and cancel should all be reported on the main thread, and a cancel should stop the export.